CommentDialog keeps its own duplicate copy of the Context it was built with, just to reach the clipboard when the user taps copy. The base dialog already holds that context. The duplicate should go, and copying a comment's text must keep working exactly as now.

Right now the constructor passes the Context to BaseDialog through super(context, R.style.base_dialog). It also stores the same object in a private field, context2. That field has one use: the copy branch of onClick, which calls getSystemService(Context.CLIPBOARD_SERVICE) on it and then puts commentItem.getTxt() on the clipboard. The field looks like a leftover. I still need to check that BaseDialog exposes a context field that onClick can reach, and that it holds the same object the constructor received. If it does, the duplicate can go, and the clipboard lookup can use that inherited context.

I'm choosing the inherited field over getContext() because it matches how the base class is probably meant to be used. getContext() would also work, but it can return a themed wrapper rather than the original Context. The clipboard service should resolve the same way from either one. Nothing else should change. The null check on commentItem stays, so a null item still only dismisses the dialog. A test should confirm that tapping copy with a non-null commentItem puts its text on the clipboard.